The generated binding for the trip statistics screen exposes its views under names that don't describe them. A HorizontalScrollView around the chart is called `topGuide`. The trip totals are `rlBatteryBox`, `rlBattery`, `rlBatteryBg` and `rlBatteryValue`. The chart itself is `topGuideImg`, and the toolbar include is `toolbarBinding`. Anyone working on this screen has to keep translating these names back to what is on screen, which invites wiring the wrong view. The fields should carry names that say what each view is, and the same stats row should use the same names as on the route screen.

Right now `ActivityTraficStaticNewBinding` declares about thirty-five public final view fields and assigns them, in order, from a long protected constructor. Many of the names have nothing to do with the view behind them. `topGuide` is the HorizontalScrollView holding the chart, and `rlCustomTips` is the statistics RecyclerView. `top` and `llBg` are LinearLayouts wrapping the energy and hybrid amount texts. `imgIdleLock`, `rvIdleLock`, `llLeftBg` and `llRightBg` are all TraficAmountText. `topGuideImg` and `llToday` are the TraficChartView and its ruler. Only a few fields, such as `driveStaticText`, `rvTrafic`, `topTime` and `reportText`, already read sensibly.

The cause is simply that the field names drifted away from the views they hold. I want each field to describe its view: `chartScroll`, `dataTraficStatic`, `energyLl`, `energyMile`, `energyTime`, `hybridFuel`, `hybridLl`, `hybridOther`, `totalFuel`/`totalMiles`/`totalOil`/`totalOther`, `traficChart`, `traficChartRuler`, `chartTitle` and `includeToolbar`. The block of TraficText and spacer views is the same per-trip stats row that the route screen's binding is being renamed to use. So I'm giving it identical names here: `tAvgElectHandHybrid`, `tAvgElectHybrid`, `tAvgOil`, `tAvgOilLl`, `tAvgOilLl1`, `tAvgSpeed`, `tMaxSpeed`, `tMiles`, `tOil` and `tTime`. Then code reading that row looks the same on both screens.

I'm doing a straight rename of fields and constructor parameters rather than adding accessor methods or aliases over the old names. Aliases would leave two names per view and keep the confusion alive. I keep the constructor's parameter order and types exactly as they are, because the implementation class passes views in by position. Reordering would silently attach views to the wrong fields without any compile error.

One trap needs care. `selectMonth` currently names the TraficSelectCustomView. After the rename, that view becomes `llSelectMonth`, and `selectMonth` becomes the plain TextView that used to be `dismissPickerText`. The name survives but its type and meaning change. Any caller that still says `selectMonth` expecting the custom picker will hit a type error, or worse, act on the wrong view. So I'll go through every use of `selectMonth` by hand instead of trusting a search-and-replace. In the constructor, `llSelectMonth` is assigned just ahead of `selectMonth`, matching the parameter order.

The implementation class has to follow. It clears the tag on the month text view and registers the toolbar with `setContainedBinding`. It also invalidates the toolbar, checks it for pending bindings, forwards the lifecycle owner to it, and rebinds it with `executeBindingsOn`. Every one of those must now refer to `includeToolbar`. The dismiss-picker click listener must be set on `selectMonth`, meaning the TextView. The activity and any adapters or helpers that touch these fields probably need the same treatment, and that still needs a look across the screen's code.

A test should inflate the layout and check that each renamed field is the expected type and, where possible, the expected view id. That pins the positional mapping, especially for `llSelectMonth` against `selectMonth` and the ten stats-row fields. It should also confirm that `includeToolbar` rebinds with the parent and receives the lifecycle owner, and that a click on `selectMonth` still reaches the dismiss-picker handler.